The sprite and overlay classes no longer build against the updated drawable API. Size is now read through getter methods rather than overridable properties. The anchor passed to getAnchorOffset is no longer nullable. The anchor positions are now named TOP, LEFT, RIGHT and BOTTOM instead of TOP_CENTER, CENTER_LEFT, CENTER_RIGHT and BOTTOM_CENTER. IconSprite must match that contract again. Every anchor must keep giving exactly the same offset as before, so icon placement does not shift.

IconSprite overrides width and height as Kotlin properties that return the texture's size as an Int. It overrides getAnchorOffset with a nullable AnchorPosition and matches on the old enum names. The parent type now declares getWidth() and getHeight() as functions, so the property overrides no longer override anything. The enum has also been renamed, which breaks the exhaustive when. BoxOverlay hits the same breakage, so I treat this as one sweep across implementers. It is not a local workaround, such as keeping properties and adding shims. Those shims would not satisfy the new signatures anyway.

Each property becomes an overriding function with the same body, texture.width.toInt() and texture.height.toInt(), so the values do not change. The parameter type drops the question mark. Each renamed constant keeps its PointF: TOP uses the old TOP_CENTER point, LEFT the old CENTER_LEFT, RIGHT the old CENTER_RIGHT and BOTTOM the old BOTTOM_CENTER. The when must stay exhaustive with no else branch, so the compiler will catch any future enum change. With a non-null parameter, the null guard at the top can no longer be true, and the compiler will probably warn about it. I leave it for a separate cleanup. Other implementers and callers that still use the old names or pass null probably need a look. A test should cover all nine anchors and check that each offset equals the value the matching old name produced.